Decoding a reader layout region fails when optional fields arrive as explicit nulls. Blocks often send "blockId": null, "table": null or "fontSizePt": null instead of leaving the key out, and deserialization then throws, so the whole layout cannot load. The same failure shows up in other models with optional fields, such as problem responses, allowed-model entries and catalog book inputs. Those fields are nullable in the model, so an explicit null should decode to null, exactly as a missing key does. Nothing else about decoding should change.

The region deserializer is a loop over element indices. For each index it decodes a value, stores it in a local, and sets a bit in seenMask. Indices 3 through 12 hold optional values: blockId, noteId, charRange, fontSizePt, align, sourceText, text, table, targetTable and targetBlockIds. All of them are decoded today with decodeSerializableElement. That method hands the value straight to the inner serializer, whether TextSerializer, DoubleValueSerializer, ReaderLayoutTableSerializer or the lazily built list and enum serializers in serializers[5], [7] and [12]. None of those inner serializers expects a null token, so a JSON null in one of these slots raises an error instead of producing null.

The cause is that the nullability of these fields never reaches the decoding step. The locals are reference types (String, Double, List, Align, ReaderLayoutTable), so they can already hold null, and probably start out null when a key is absent. Only the explicit-null path breaks. I plan to switch these ten calls to decodeNullableSerializableElement and keep the same index, serializer and previous-value argument. That method checks for a null marker first and hands off to the inner serializer only when a value is present. I could instead wrap each inner serializer in a nullable serializer and keep the old call. That works too, but the other serializers being fixed alongside this one all use the nullable decode call, so using it here keeps them consistent. Changing the inner serializers themselves to accept null would be wrong, because required fields reuse them.

Indices 0 to 2 are handled earlier in the loop and are not part of this fix. I should confirm they really are non-null before I leave them alone. The seenMask bits do not change, so an explicit null still counts as present. That matters if the constructor applies defaults based on the mask: an explicit null keeps null rather than falling back to a default value. I also need to check that the descriptor in schema marks these elements nullable, or at least that nothing validates against that. Passing the previous value along still lets a repeated key overwrite the earlier one.

The same fix is needed in the other serializers. In LlmAllowedModelSerializer that means label, routes and rpm. In ProblemSerializer it means detail through errors. In ProjectCatalogBookInputSerializer it means the title, id, rights and list fields. The matching serialize side probably already uses the nullable encode call, since encoding of regions with null fields seems to work, but I should look at it.

Tests should decode a region whose optional fields are all explicit JSON nulls and check that each comes back null. Another test should decode a fully populated region and get the same values as before. A round trip of a region with mixed null and non-null fields should encode and decode back to an equal object. Similar tests should cover a problem response carrying "retryAfter": null and a catalog input carrying "authorIds": null.